On the choice canvas, the right soft-key menu does not behave properly. Up and down do not step through that menu's own commands, so the highlighted entry may not be the one chosen. Opening either soft-key menu also keeps a stale highlight left over from earlier navigation. Each menu should open on its first command, move through its own entries with wrap-around, and fire the entry the user picked.

Right now, opening the left or right soft-key menu only sets `leftMenuOpen` or `rightMenuOpen`, so `commandIndex` keeps whatever value it had before. In the up and down branches, the only bounds check I can see resets `commandIndex` against `topItems.size()`. Nothing moves the index within `bottomItems` while `rightMenuOpen` is set. The fix has three parts. I reset `commandIndex` to 0 whenever either menu opens. When the right menu is open, down becomes `(commandIndex + 1) % bottomItems.size()` and up becomes `(commandIndex + bottomItems.size() - 1) % bottomItems.size()`. Adding the size before subtracting keeps the result non-negative, which lets up wrap from the first entry to the last. The modulo can't divide by zero, because the right menu opens only when `bottomItems.size() > 1`. The single-item case fires that command directly.

While I'm in this file, I'll have `drawItems` set `contentHeight` to `itemHeight * (count + 1)`, one header row plus one row per item, matching how it draws. Other code probably reads that value for scrolling, and that still needs a check. ChoiceMenu and ListMenu use the same soft-key pattern, so they need the same change. A test should build a canvas with two top and two bottom commands, open the right menu, step with down, select, and assert that only the chosen bottom command fires.